In the download list, a row whose item has not started downloading can still show a status label left over from another item, since list rows are reused. Separately, "select all" checking crashes when a check state is missing. Both should behave correctly.

The adapter's view code for the Knowledge_Undownload status hides the operation view and resets the progress to 0, but it never touches the status text. Since the row views are recycled by the list, a row that once showed "paused" or "downloading" keeps that label when it is rebound to an item that hasn't been downloaded. I'll clear the label with an empty string in that branch, matching how the progress is reset, instead of hiding the text view. Hiding would force every other branch to make it visible again.

isAllChecked unboxes mCheckStatus.get(i) directly. If mCheckStatus has no entry for some index, or holds null, that throws a NullPointerException. Comparing with Boolean.TRUE.equals treats a missing entry as unchecked and returns false. Tests should cover a recycled row changing to undownloaded, and isAllChecked with a missing entry, all entries true, and an empty list.